When the launcher has a stored live wallpaper, nothing actually appears. The runnable stores the wallpaper under "livewallpager" and then removes that same key right away. The stored live wallpaper should be handed to the wallpaper engine and started, so users see it on the desktop.

Right now LiveWallpaperRunnable reads the stored wallpaper from AppSettings. When it is non-null, it calls FlightModeSwitch to write the value under "livewallpager" and then immediately removes the same key. That leaves nothing behind and nothing drawn, and a flight-mode switch is the wrong place for wallpaper state anyway. The null check is right, since nothing should happen without a stored wallpaper, so I keep it. The fix is to call LiveWallpaperEngine: register the path with setSource under "livewallpager", then call start with that same name on the singleton.

start returns quietly unless a container has been attached through attach and the source exists, so the order matters. The source is set first so start can find it. Whoever posts this runnable probably has to attach the engine beforehand, and that still needs a look. A test should check two things. With a stored wallpaper and an attached container, the engine's view ends up visible. With no stored wallpaper, no source is registered and nothing starts.